The map branch of the config migration in YamlConfigHelper threads the same `!userNames` check through its key choice, the `extra_line_sets` expansion, the `player_count_intervals` rename and the recursive call. That makes it hard to see what happens to user-named keys. It should read clearly without changing migration output.

Today, when `userNames` is true, `key` is the raw `String.valueOf(k)`. Every later test is guarded by `!userNames`, so all of them are false. The entry then falls through to the generic `out.put`, keeping the original key and recursing with `migrated(v, false)`. When `userNames` is false, the key is snake-cased, `extra_line_sets` is split into `lines1`, `lines2` and so on, `player_count_intervals` becomes `broadcast_player_count_intervals`, and children of `USER_NAMED` keys recurse with `true`.

I'll pull the user-named case into its own first branch: put the original key with `migrated(v, false)`. The other two branches then drop their `!userNames` guards. Output should not change. One side effect is that `snakeCase` now also runs on user-named keys, and its result is unused there. That is probably harmless, but it's worth checking that `snakeCase` accepts any string.

Tests should pin four things. User-named keys keep their exact spelling. Values nested under them are still migrated, including snake-casing. The `extra_line_sets` expansion still happens. The interval rename still happens.